The SD card status class for Yoosee cameras says it holds a time point and has year, month, day and hour fields. That misleads anyone reading the card data. The record settings screen needs to show total and remaining card capacity. The class should describe card state, total space, free space and card id, so the screen shows sensible values.

SdCardStatus stores four ints named year, month, day and hour, with a doc comment about a time point to hour precision. Yet it lives in the camera device as the SD card info, and the record settings fragment wants a total and a remaining capacity from it for its "M" labels. The names plainly do not fit what the class carries. I rename the fields to state, totalSpace, freeSpace and sdCardId, and rewrite the comment to say that state 1 means a card is present. I keep the setter's name setTimeRange and rename only its parameters, so callers I don't touch still compile. I rename getFormatMessage to getFormatResultMessage because it maps the format result code, with 80 as the only success code.

Callers have to follow. The fragment reads totalSpace and freeSpace. CameraDevice's field becomes sdCardInfo. Every use of getFormatMessage and of the old fields still needs a check, probably in the dispatcher that fills the status. A test should pin that code 80 gives the success text, while 81 and an unlisted code give the failure text. It should also check that setTimeRange stores its four arguments in order.